The provider factory builds the polymorphic descriptors for ReportConditionFilterOptions and ReportPeriod from project-local helpers: its own ClassRef/ClassRefs class references, a TypeRef array for subtypes, and AnnotationUtils.toList for the annotation list. Consumers and tests then have to unwrap those home-grown references to reach the Java classes. We want these descriptors to carry standard Kotlin class references and an ordinary Kotlin list of annotations. Then the descriptors match what the Kotlin runtime expects, and callers can use the normal Kotlin/JVM mapping instead of project-specific wrappers. Subtype and serializer pairing and the empty annotation list must not change.

Two cases in ProviderFactory, 16 and 24, build PolymorphicDescriptor instances today. Each one takes a base class reference made with ClassRefs.classOf, a TypeRef array of two subtype references, and a Serializer array in matching order. After that it sets annotationHolder from a zero-length Annotation array through AnnotationUtils.toList. The comments in both cases state the ordering rule: ReportFilterA goes with ReportFilterASerializer, then ReportFilterB, and the same for PeriodSubtypeA and PeriodSubtypeB. That rule must hold whatever type the references have.

The problem is the reference types. ClassRef, ClassRefs and TypeRef are our own abstractions. Anything reading descriptor.baseClass or descriptor.subclasses has to know about them. The test shows this: it casts subclasses to ClassRef and reads a jClass field to get back to java.lang.Class. The fix I want is to use the Kotlin types directly. Reflection.getOrCreateKotlinClass gives a KClass for each Java class, the subtype array becomes KClass[], and ArraysKt.asList turns the annotation array into a list. Those are the calls the Kotlin compiler itself emits for Java interop, so the descriptor ends up shaped the way kotlinx-style polymorphic descriptors expect.

I could keep ClassRef and give it a KClass accessor. That leaves two parallel representations and still forces every caller to know about the wrapper. Swapping the references out completely is cleaner. It means PolymorphicDescriptor's constructor and its baseClass/subclasses fields must accept KClass and KClass[]. That class is in another file, so I need to check its signature changes with this one. It also means the imports for collectionutil.AnnotationUtils, reflection.ClassRef, reflection.ClassRefs and typeinfo.TypeRef become unused and should go. Other users of those helpers probably exist elsewhere and need a look before anyone deletes the helpers.

Edge cases. The annotation array has zero length, so ArraysKt.asList returns an empty list. The test compares that list with List.of(), so equality has to hold between a Kotlin array-backed list and an empty Java list. Both are java.util.List implementations with standard equals, so this should pass. Reflection.getOrCreateKotlinClass may return a cached instance or a fresh one. For that reason the test should map back to Java classes and not compare KClass identities. It also means the raw KClass type in the factory will produce unchecked warnings, which are fine here.

The test needs updating together with this work. assertSealed should use JvmClassMappingKt.getJavaClass on descriptor.baseClass and on each element of descriptor.subclasses. It should assertSame the base class, and it should assertEquals on the list of both subtype Java classes, which checks the order. It should keep checking that subclassSerializers equals the expected serializer list in the same order, that serialName ends with ".model.report." plus the type name, and that annotationHolder is empty.

What the test must pin down: for both ReportConditionFilterOptions and ReportPeriod, the base maps back to exactly the expected Java class. The subtypes map back in the declared order, and the serializers line up with them index by index. The annotation holder is an empty list. Together these make sure the switch to KClass changes only the reference type and nothing about what the descriptors describe.